The `onPostMessage` override in `BridgeMessageListener2` declares `throws JSONException`. `WebViewCompat.WebMessageListener` does not declare a checked exception for that method, so the override is not a valid implementation, and callers that only know the listener interface cannot handle the exception sensibly. The listener should keep the interface's signature exactly. A JSON failure raised while the bridge handles an invocation should still reach the caller instead of being swallowed, with the original exception kept as the cause. Everything else should behave as it does now: the origin, the main-frame flag and the reply proxy still pass through unchanged.

Today `onPostMessage` runs a state machine that picks each step from the hash of the current string. In one branch it forwards the web view, the message, the origin uri, the main-frame flag and the reply proxy to `this.bridge.onHandleInvocation`. The comment there says this call is the only step that can raise `JSONException`, and the method declares that exception so it propagates. An override of `WebViewCompat.WebMessageListener.onPostMessage` cannot widen the checked exceptions of the interface method, which probably declares none. So the `throws` clause has to go, and the checked exception has to be dealt with at the call site.

I see three options. I could catch the exception and log it, I could change the bridge so it no longer throws, or I could wrap it in an unchecked exception. Logging would silently change behaviour, because callers currently see the failure. Changing `onHandleInvocation` touches the bridge and anything else that calls it, and that still needs a look. Wrapping the call in a try/catch that rethrows `new RuntimeException(e)` keeps the failure visible and keeps the cause, and only the one call site changes. After the call, the state string advances to the next step exactly as before. When the exception is thrown, that advance does not happen, which matches the current flow where the exception leaves the method. Only `JSONException` gets wrapped; any unchecked exception from the bridge still passes through as is. I'll update the comment to say the exception now reaches the caller wrapped in an unchecked exception.

I also need to check whether any code calls this listener directly and catches `JSONException`. That code would now need to catch `RuntimeException` and inspect its cause. A test should stub the bridge to throw `JSONException` and assert that `onPostMessage` throws a `RuntimeException` whose cause is that same exception. A second test should check that a normal call forwards the uri, the `isMainFrame` flag and the reply proxy unchanged.